The home booking test that picks a state and then checks the "please select a city" error is flaky. Under Robolectric the state selection makes the city list load twice. A late answer can reset the city chosen afterwards. The test should pass every time, with the city list loaded only once, the way a real tap works.

In this test the state spinner spnState is set with setSelection(2). Under Robolectric, that call fires the item-selected listener right away. A later layout pass probably fires it again, so the cities are requested twice. The test waits until the city spinner's last item is "Mysuru" and then goes on. The second load can still come back after that point and undo the city the test picks further on. That makes the outcome depend on timing.

I'll switch to setSelection(2, false), which selects without animation. That is closer to what a tap does, and here it means the listener runs once and the cities load once. I'm keeping the production code as it is, since the double load comes from how the test drives the spinner. I'll add a short comment explaining why the two-argument form is used. The wait on "Mysuru" and the city-error toast check stay as they are. They are what the test really needs to pin down.